The calculator screen misbehaves in a few ways. When a topic has only one calculator, rotating or otherwise recreating the screen doesn't rebuild that calculator. Pressing back from its input screen leaves an empty activity instead of closing it. Returning to the input values screen from the back stack wipes what the user typed. Rows can also show each other's values after restore, because they share view IDs. Once a negative value has been solved, it comes back as "n" instead of "-". Entered values should survive all of these, and back should leave the screen.

Today `selectedCalculatorPosition` is documented as 0 for both "nothing chosen" and "only one calculator exists." In the single-calculator branch the code builds `currentCalculator` from `calculatorDataArray[0]` and adds a `CalculatorInputValuesFragment`, but it leaves the position at 0. The restore logic in `onCreate` keys off that field, so after recreation it does not rebuild the Calculator. The field already encodes "list row + 1", so the natural fix is to store 1 for the sole calculator. That makes the single case look like a normal selection of row 0. I also rewrite the field comment so 0 only means no row chosen. I prefer this to adding a separate single-calculator check in the restore path, which would duplicate logic.

Back navigation has the same root: with one calculator, the input fragment sits on the back stack. The plain `super.onBackPressed()` pops it and leaves the container empty. I'll check `calculatorDataArray.length == 1` together with a back-stack entry count of 1 and call `finish()` in that case, otherwise fall through to super. The `overridePendingTransition` call must still come after whichever path runs, so it stays at the end and the doc comment mentions `finish()` too.

In the input values fragment, `variableValues` is reset to a fresh array whenever there is no saved instance state. A fragment coming back from the back stack gets no bundle but keeps its instance fields, so the user's entries are thrown away. I'll allocate a new array only when `variableValues` is null. Separately, every inflated row reuses the same IDs for the value and order EditTexts. Android's automatic view-state restore then writes one row's text into all of them, or into the wrong ones. Since the fields are already filled from `variableValues`, I'll call `setSaveEnabled(false)` on both fields per row and let that array be the single source.

In the solve step, the loop that substitutes values into `equationForSolution` rewrites `variableArray[i]` in place, turning "-" into "n". That array is shared and saved as "variable_array", so a negative entry reappears as "n5" after restore or a second solve. I'll copy the entry into a local, transform only the copy, and substitute the copy. `formatScientificNotation` is already called on `variableArray` before the loop, so its input is unchanged; I only update its comment to say the loop leaves the array alone.

Edge cases: with more than one calculator, the back behaviour must not change. The count check only fires for a single calculator with exactly one entry. If the single-calculator flow ever pushes deeper, back should still pop normally. A null entry marks the unknown and must still reach the else branch. I should probably confirm that the `onCreate` restore treats `selectedCalculatorPosition - 1` as the row index, so that 1 maps to `calculatorDataArray[0]`.

Tests, probably Robolectric like the existing ScreensTest, should pin down several behaviours. A single-calculator topic recreated keeps its calculator. Back from its input screen finishes the activity. Values typed in distinct rows stay distinct after recreation, which a helper reading row fields by index can check. A negative entry still reads with "-" after solving and going back. Other files change alongside, such as SearchActivity and its tests, but they don't affect this one.